The click-handling code in the main activity carries names that say nothing about their purpose. The shared listener for the edit, delete, select and profile-header controls is called `thisListen`. The exception caught on the second add-screen fallback is called `penomalE`. Toggling edit mode goes through a throwaway `editMode1` variable. These names slow down anyone reading or changing the flow. The code should read plainly, with names that describe what each thing is. Behaviour must not change, and the same cleanup should be applied to the similar listener in the collection screen.

Right now `MainAct` creates one `ActionClickListener` and attaches it to `mEditTv`, `mDeleteBtn`, `mSelectBtn`, `mEditBtn`, `headerAvatar` and `headerUsername`, all through a local called `thisListen`. The add-screen launcher tries `AddTaskAct`, then `TestAddTaskAct`, then `OldAddTaskAct`. The inner catch binds its exception as `penomalE`, which is unclear and never read. In the edit-cancel branch, when the text is "取消", the code computes `editMode1 = !editMode` and then assigns it back. That is just a negation in two steps.

This is a readability pass only. I'll rename the local to `actionClickListener` so it matches its type. The inner exception becomes `testAddError`, since it is the failure from starting `TestAddTaskAct`. The toggle collapses to `editMode = !editMode`. I'm keeping the two-step fallback and the `StatService` events exactly as they are. The surrounding comment documents that order and the events each fallback logs, so restructuring them is out of scope. Renaming the caught exception cannot change what is thrown or caught. The toggle rewrite is equivalent because `editMode1` isn't used afterwards.

`CollectAct` has the same pattern: a local class `ThisClickListen` and an instance `thisListen` wired to `editTv`, `deleteBtn` and `selectAllBtn`. I'll rename them to `EditClickListener` and `editClickListener` for consistency. Both classes are local, so nothing outside their methods should reference them. No test needs to pin new behaviour. A quick check that edit, cancel, delete, select-all and the header taps still respond, and that editing still toggles, is enough.